The "More Apps" screen misbehaves with the database. If the database root is empty, the screen crashes when it should show its "Error" toast. Its listener also stays attached after the screen is closed, so later updates still reach a destroyed activity. Each update appends a duplicate set of apps to the list instead of replacing it. It should fail gracefully, stop listening once it is gone, and show each app only once.

In onCreate, MoreApps attaches a ValueEventListener to the database root and never detaches it. onDataChange reads a FirebaseSuccess and calls getMoreApps() on it right away. An empty root deserializes to null, so that call throws outside the try block instead of reaching the existing "Error" toast. Each callback also appends to listApp without clearing it, so every database change piles up another copy of the apps. Because nothing removes the listener, callbacks keep arriving after the activity is gone.

I'll keep the listener that addValueEventListener returns and remove it in onDestroy. I also want a null guard so the null moreApps fails inside the try and shows the toast, and a clear of listApp at the start of each run. I prefer this over switching to a single-value listener, because live updates are intended. In the tests, I'll extend the error case with an empty tree ("{}") that must still toast "Error". I'll also add a test that destroys the screen right after create, lets the data arrive, and asserts the adapter holds zero items.